TripLeg and several other message classes break the equals/hashCode contract: messages that compare equal can still hash differently. A null versus empty `actions` list, or different unknown items, changes the hash. Equal messages must hash alike so hash-based sets and maps work.

Today `TripLeg.hashCode` folds six fields with a multiplier of 31: `actions`, `pinTitle`, `encodedPolyline`, `locationEndRef`, `locationStartRef` and `encodedCurrentTraffic`. A null field adds 0. It then folds in `getUnknownItems()` as a seventh term. I believe `equals` ignores unknown items and treats a null list and an empty list as the same, though I still need to confirm that for `TripLeg`. If so, two equal legs can land in different hash buckets, which breaks any `HashSet` or `HashMap` keyed on them.

The fix is to make the hash follow equality, not the other way round. Making `equals` stricter would change behaviour callers rely on. So `actions` counts as 0 when it is null or empty, and unknown items drop out of the hash. One fewer field also means one fewer nesting level in the expression. The same bug sits in sibling messages such as `RiderTasks`, `FareUpdate` and `DispatchCandidate`, and those need the same treatment. A test should build two legs that differ only in null versus empty `actions`, or only in unknown items. It should assert both that they are equal and that their hashes match.